The filter popup subclasses each talk to the shared base popup through a different name for the same things: the section list accessor and the clear action vary from view to view. I want one consistent contract across all popups, so that new popups and base-class changes stop breaking on naming drift.

Right now MoreFilterPopupView overrides getRecyclerView() to return rvFilterSection, and its tvClear click calls clear2(). The sibling popups each do the same job under other names: getFilterRecyclerView() and clear() in the rent popup, filterSection and clearFilter()/confirmFilter() in the commute popup, and filterSectionView in the sort popup. Because the base class exposes these in so many forms, every subclass is tied to whichever name it was written against. I am settling the base contract on a single recyclerView property and a reset() action next to confirm(). Each popup then overrides recyclerView with a getter that looks up rvFilterSection, and sends tvClear to reset().

In this file only the accessor and the clear branch change. The confirm branch and the SensorsDataAutoTrackHelper call, which runs for every click including unhandled ids, stay as they are. LocationFilterPopupView keeps its tab-scoped clear2() as a plain function rather than an override. Other call sites using the old getter-style names, such as getOthersCheckedGroupItems(), getCheckedSubs(), getChildItems() and isSelected(), need to be moved to the new names as well. The KDoc here still mentions clear2, so I should reword it. A test should check that tapping tvClear resets the selections in rvFilterSection, that tvConfirm still confirms, and that tracking fires for every click.